Lint and the IDE flag redundant casts across the app and its tests, mostly explicit casts on the results of findViewById, plus a raw-typed playlist adapter. We want that cleanup done so builds are quieter and real warnings stand out, with no change in behaviour.

In this test file, the song list screens look up their ListView with an explicit (ListView) cast on findViewById. That cast is redundant because findViewById is generic and infers the target type from the assignment, so I can drop it in both places and keep the declared ListView type. The Toolbar casts stay: the result is used inline with getTitle() and is not assigned, so there is nothing to infer from.

The same cleanup applies across the activities, fragments and adapters. In AdapterSong, the raw ArrayAdapter built from a (List) cast only needs typing as ArrayAdapter<String>, and the toString() on the looked-up name can go, provided getPlaylistNames() really returns a list of strings. I should check that before relying on it. The unused List import goes too. No behaviour changes, so the existing tests (this one included) should keep passing and are enough to pin it down.